The devote (contribution) list adapter no longer builds against the reworked image-loading and utility code. The image request classes have moved out of their old package. The avatar widget no longer has its old corner-mode setter, and the number-formatting helper has been renamed. The adapter should compile again, load avatars the way it does now, keep square corners on the first-place avatar, and keep formatting contribution counts as it does today.

The adapter imports ImageRequest and ImageRequestQueue from the imageload.request package. That package is gone, and the classes now live as nested types of ImageLoadModel. In getView, the first-place row calls setMode(0) on its avatar. The other rows format the devote value with CommonUtils.formatNumber. Other callers across the app are moving to the same names, so this is a rename-and-follow job, not a redesign. They use setCornerRadius(0) on RoundRectImageView avatars, CommonUtils.formatCount for counts, and the ImageLoadModel nested types. I'll switch the two imports to ImageLoadModel.ImageRequest and ImageLoadModel.ImageRequestQueue and replace setMode(0) with setCornerRadius(0). I'll also swap formatNumber for formatCount. Adding shims with the old names would only keep two vocabularies alive.

One thing needs checking: whether setCornerRadius(0) means the same as the old mode 0. The other callers use it in that exact spot, which suggests it does. The first-place gold text still uses plain string concatenation rather than the formatter. I'll leave that alone, because it is not part of this need. loadAvatar in this file probably calls loader methods and queue operations too, so I still need to confirm it matches the new ImageLoader API; another caller moved to loadImage. As a test, I would render the first and a later position. I'd check that the first-place avatar has square corners, that the rank and name bind, and that large devote values format exactly as they did before.